The wallpaper IPC service gives calling apps a binder, but its binder manager is built with no video generation at all, so generation requests made through the service cannot work. The service should come with a working video generation: videos saved and found through the existing files helper, prefabs from the prefab repository, generation results published to listeners, and old generated videos cleaned up in the background once they pass their age. The generation and the binder manager should share one analytics executor. This matters because video generation is a core feature that callers of the service expect to use.

Today the component builds a settings object, a resource provider, a prefab repository and then a CatSmileBinderManager. The manager gets the application context and scope, the resources, the asset and batch-state DAOs from the application component, the prefabs, a null in the video generation slot, the settings, a PreferenceStore, the quota and safety messages, and a fresh ExecutorProvider. The null is the gap: nothing in the service can generate videos.

I plan to fill that slot from a separate method on the component that builds a VideoGenerationManager. It needs the context, a ContextHolder, the prefab repository, the asset DAO, a Clock, the files helper, a VideoWorkScheduler, the analytics executor, a shared flow for results and the feature flags from the application component. Because the asset DAO and the executor are now used in two places, I'll fetch the DAO once (it comes from settingsProvider with a cast, a name I find unclear but which is what the manager already used) and create one ExecutorProvider shared by the generation and the binder manager, instead of two separate ones. The feature flags come through this.applicationComponent while the rest uses the local component; I'll check that they refer to the same object.

For the follow-up work I'll give the generation a work scheduler of its own. It maps FileCleanupWorker's class name to a supplier that makes the worker with the context, the asset DAO and the IO dispatcher, runs on the IO dispatcher turned into an executor, and keeps its state in a WorkDatabase for this context. A single-entry map keeps it minimal; if more workers are needed later, they go into that map.

Edge cases: the results flow has no replay and no buffer with SUSPEND, so an emission with no subscriber is simply lost and a slow subscriber holds up the emitter; that probably fits a live result stream, but the callers should be checked. Since each call builds a new manager and binder, each call also creates a new WorkDatabase and scheduler; I should make sure repeated calls don't conflict over the same storage. Clock(0) is passed as given; its argument's meaning should be confirmed.

A test should pin down that the binder manager now receives a non-null generation manager, that the same ExecutorProvider reaches both the generation and the binder manager, and that the work scheduler can make a FileCleanupWorker from its class name.